The plotting library's canvas API has been consolidated under a single naming scheme. The canvas is now reached through `getCanvas()`. Layers are added and cleared as paintables, event handlers are added and cleared through one pair of calls, and axis orientation is reached through `getAxisOrientation()`. This panel still uses the old spellings: `canvas()`, `clearUserEventHandlers`/`addUserEventHandler`, `clear`, `addLayer` and `axes()`. It therefore no longer matches the rest of the codebase, which is moving to the new names. The panel should build against the updated plotting API and behave exactly as before when drawing the FWI model view and wiring up the view-bounds handler.

This panel talks to its plot in three places. When it builds the shot controls, it clears any user event handlers on `shotControls.plot.canvas()` and registers `viewBounds`. After a flip-mode reset it repaints that canvas. The FWI model plotting routine gets the canvas, clears it, adds the geometry layer and the optional label and grid overlays at layer 0, sets the Basemap flip mode through `axes()`, and refreshes. Apart from `refresh()` and `repaint()`, every one of these calls uses the old plotting vocabulary. The other panels being updated alongside this one, the uphole pane, the hybrid GLI split panel and the picking widget, all converge on `getCanvas()`, `clearPaintables`, `addPaintable`, `clearEventHandlers`/`addEventHandler`, `getAxisOrientation()` and `refresh()`. This file needs to follow suit.

The fix is a straight rename at each call site with no change in behaviour. One option would be a local adapter or a set of forwarding helpers to keep the old names alive. I won't do that, because it splits the codebase across two vocabularies, which is what the consolidation is meant to end. The one step I need to think about is `canvas.clear()`. In this routine it only serves to drop the previously drawn layers before adding new ones, so `clearPaintables()` is the right match. It shouldn't reset the view or the event handlers; the shot-controls handler registered earlier has to survive a replot. I'll keep `canvas.refresh()` and the `repaint()` call as they are, only changing how the canvas is reached. Layer priorities stay at 0, and the `geometry.visible` flag and null check are untouched.

Whatever else still calls the old names needs a look so the build is clean. A useful test plots the FWI model with labels and grid toggled and checks that the paintable count matches. It should also check that the flip mode is Basemap after the call, and that `viewBounds` still receives events after a replot.